The page-template base class is being reworked so that the layout id and the parent container are Kotlin properties, not Java-style getter methods. SubProductHeadingView, like the other template views, must follow that contract again so it compiles and still renders its heading the same way.

Today SubProductHeadingView overrides getContainer() to return mainViewParent and getLayoutId() to return R.layout.templatepage_subproduct_heading. It also overrides inflateView(), which sets the title from HTML or hides titleView when the title is null. PageTemplate2 is probably changing to declare layoutId and container as abstract properties, and to no longer declare inflateView. If so, these overrides stop matching anything. I turn them into overriding vals with custom getters. A getter returns the same value each time it is read, just as the old functions did, and it adds no backing field. I keep inflateView() as a plain public function with the same body, so its behaviour does not change.

The sibling views need the same edit, including SeparatorItemView, DottedLineSeparatorView, WrapperItemView and the SubProduct templates. Some of those declared ViewGroup? before and now return a non-null ViewGroup. I still need to check the callers that invoked inflateView() or bind() through the PageTemplate2 type, because those calls probably no longer resolve. A test should confirm that the heading layout is inflated into mainViewParent and that a null title still hides titleView.